On the pad layout of the junior main screen, a page opened from elsewhere in the app has to appear over the tab pager, inside the pad main fragment's frame. The user should be able to dismiss it with Back, which brings the pager back, or by tapping another tab, which closes the pushed pages and goes to that tab. Nothing currently checks this. The pad screen could quietly swallow such pages, keep them stuck over the pager, or ignore Back, and no test would fail. I want this flow verified end to end.

The pad main fragment test so far only checks which route the activity asks for in each orientation. The existing case confirms that the portrait main route is requested and the landscape padmain one is not. Nothing exercises what happens after the pad main fragment is on screen. Its binding has a `frameLayout` that sits over the `viewPager`, plus tab views such as `courseTab`. What I care about is how that frame behaves when the activity is asked to open a page.

I'll drive it the way the rest of the app does, through `activity.getFragmentTransactor().transactFragment(page, new Param())`. I won't call anything on the fragment directly. That way the test also covers the handoff from the activity's transactor to the pad fragment, which is the part most likely to break silently. I'll find the pad fragment with `findFragmentById` on the activity's container and get its binding from `DataBindingUtil.getBinding(main.requireView())`. The page should live in that fragment's child fragment manager under `R.id.frame_layout`, so I'll assert it with `assertSame` against the exact instance I pushed.

For dismissal I'll go through `getOnBackPressedDispatcher().onBackPressed()` rather than a fragment-level pop, so the real back path is what gets tested. After Back, the frame should be `GONE` again and the child manager should hold nothing at `frame_layout`. The second path pushes another page and checks the frame is visible. It then clicks `courseTab` and expects the frame hidden and the pager on item 1. That also pins down that the tab click still moves the pager while it clears the overlay.

A few details matter. The frame must start `GONE`, or the visibility assertions prove nothing. The main looper needs idling after setup and after every push, back and click, because fragment transactions and visibility changes are posted rather than applied immediately. I'll set the log level on `BaseApp` first, probably as the other tests here do, so setup behaves the same. The test needs `assertNull` and `assertSame` imports and `com.obvalia.log.Param` to build the transactor argument.